The icon picker's click listener casts the looked-up value to String, but the map is already typed to String values. The cast is redundant and adds lint noise. This file is part of a wider pass that removes such noise so real warnings stand out.

In onItemClick, IconItemClickListener gets the row from parent.getItemAtPosition(position) and casts it to HashMap<String, String>. It then calls get("icon") and casts the result to String. The map is already parameterized with String values, so the outer cast does nothing. The IDE flags it as a redundant cast. I am dropping only that outer String cast. The HashMap cast has to stay, because getItemAtPosition returns Object. That cast is unchecked and its warning probably remains; silencing it would take a suppression or a change to the adapter's types, which is beyond this cleanup.

Behaviour does not change. A null from get("icon") and a ClassCastException on a non-map row both behave as before. The same pass removes redundant casts, qualifiers and temporaries in other classes. A test only needs to confirm that picking an icon still passes the same name to the edit fragment.